When Zhonya's Hourglass makes the player invincible, a blocked hit leaves the recorded pre-damage HP untouched, so later logic reads a stale value from an earlier hit. It should always reflect the player's HP at this hit. Blocked hits should still not count as being hit for Warmog's Armor or Force of Nature.

In the damage hook, `belriNor$hpBeforeDamage` is written only after the Zhonya check. When `ZhonyaTracker.isInvincible` is true, the method returns 0f early. The field then keeps whatever HP was recorded on some earlier hit. The comment calls this intentional, but the field is probably read afterwards, perhaps to compare HP before and after the hit. A stale value there is worse than a current one: the real HP may have changed since, through healing or other damage. Skipping the Warmog and Force of Nature timers is what actually stops an invincible player from counting as hit. The HP snapshot does nothing toward that.

So I'll record `player.method_6032()` before the Zhonya check and leave the early return and the timer updates where they are. I'll narrow the comment so it speaks only of the timers. The code that reads the field still needs a look to confirm it copes with a 0f result. A test should hit the player, change their HP, then land a hit during invincibility. It should check that the stored value equals the HP at that blocked hit and that the Warmog timer did not move.